Every request the app makes to its backend, such as city lists, map markers, scenic spots, food, shopping, tips, routes, photo cards, version checks and feedback, goes to a hard-coded production address. Several screens also build their own page-loading addresses the same way. Testing against a local or staging server therefore means editing many places by hand and risks leaving some still pointed at production. I want one place that decides where the app talks to. It should default to today's production addresses. It should also be possible to point the API root, and separately the customer-service list address, somewhere else without editing code.

Right now each synchronized method in Requests assigns a full literal address to its local url variable. getMapFlags, getScenicDetail, getTraffics, getTips, getRoutes, getCards, getCardDetail, getRecreations, getFoods, getLastVersion, getShops, getEntries, getShopDetail, getFoodDetail, getRecommendCities and advance all repeat the same API root followed by a path. getServicerList points at an unrelated host. The Urls class already holds a private URL_ROOT with that same root, plus a URL_GET_SERVICER_LIST constant with the same customer-service address. Requests ignores both and keeps its own copies, so the root exists in many places and changing it means hunting through all of them.

The fix I prefer is to make Requests read every address from Urls, then make Urls the single switch. I could add a mutable setter or a runtime config object. But the Urls fields are plain static final strings built from URL_ROOT, and call sites already expect constants. The least invasive option is to initialise URL_ROOT from System.getProperty("wayou.url.root", …) with the current production root as the default. URL_GET_SERVICER_LIST lives on a different host, so it gets its own property, "wayou.url.servicers", with the same kind of default. When neither property is set, behaviour is unchanged.

Each Requests method then uses the matching constant. getMapFlags uses URL_GET_MAPFLAG_LIST and getScenicDetail uses URL_GET_SCENIC_DETAIL. getTraffics, getTips, getRoutes, getCards, getCardDetail, getRecreations and getFoods use the corresponding list and detail names. getLastVersion uses URL_GET_VERSION, getShops, getEntries, getShopDetail and getFoodDetail use the shop, entry and food names, getRecommendCities uses URL_GET_RECOMMEND_LIST, and advance uses URL_SUBMIT_ADVANCE. I still need to check that each of these constants exists in Urls and spells out exactly the same path as the literal it replaces. Trailing slashes matter most. Most literals end in a slash, but the upgrade one ends at "upgrade" with no slash. If URL_GET_VERSION differs there, the version check could silently hit a different endpoint. The code after the assignment, which probably appends ids or query parameters, stays as it is, so the constant has to produce the same prefix.

Hard-coded addresses are not confined to Requests. ScenicActivity and ScenicDetailActivity build their getLoadUrl from the literal city/scene path, and AddActivity does the same with the cities path. They need switching to Urls.URL_GET_SCENIC_LIST and Urls.URL_GET_CITY_LIST, with the pn and cn query parts appended unchanged. This also means adding the Urls import in each file. Other activities or adapters may embed the root too, so I should search for the raw root before calling this done.

One edge case follows from using static finals. The property is read once, when Urls is first loaded, so it must be set before anything touches that class. Setting it later has no effect. The default for URL_ROOT ends with a slash and the derived constants probably rely on that. An override without a trailing slash would then produce broken paths. I'll note that the value must end in "/" next to the property.

A test should first load Urls with no properties set and check that every constant Requests and the activities now use equals the old literal exactly. That includes URL_GET_VERSION without its slash and the customer-service address. A second case should set wayou.url.root in a fresh JVM or class loader before loading Urls and confirm that the root-based constants start with the new root while URL_GET_SERVICER_LIST keeps its own default. A third case does the reverse, checking that setting only wayou.url.servicers leaves the API root untouched.